Two problems. First, once the hourglass bonus wears off, the rhythm scene does not always go back to the right scroll speed: between 900 and 1100 rows, and from 1300 rows on, it stays slow. Second, the scene lifecycle hooks are wired inconsistently, so pausing, entering and leaving scenes run the wrong handlers. Speed and lifecycle should both behave predictably at any point in a run.

The speed ramp in RhythmScene uses bounded bands on ScrollingLayer.passedCount: above 700 and below 900 it forces -0.26f, and above 1100 and below 1300 it forces -0.3f. Anything outside those bands is never raised again, which is probably how a slowed hourglass speed gets stuck. I'll extend the -0.26f band so it runs up to 1100 and drop the 1300 upper bound, so any count beyond 1100 returns to -0.3f. A test should set bonusTwo, put passedCount at 1400, trigger handleCommand(2), let the bonus time out, and check for -0.3f.

The lifecycle names are crossed up across GameView and the scenes. GameView's fade-out calls onEnter on the old scene and onPause on the new one. resume() halts the thread, release() resumes rendering, surfaceCreated calls onExit and surfaceDestroyed calls onResume. RhythmScene's onResume actually opens the pause menu (stage 2, buttons 5, 6, 12 and the music/sound toggles), and ScoreScene uses onPause as its enter hook. I'll rename RhythmScene's handler to onPause and point the back key at it. ScoreScene's hook becomes onEnter, and its test calls change with it. GameView gets the matching calls. While here, backing out of the pause menu should also clear showHelp, so help doesn't linger over the game.